Callers that launch navigation through the AMap (高德地图) or Baidu Maps (百度地图) helpers have no way to tell whether the route actually went to the map app. When the app is not installed, the helper only shows a toast, and the caller carries on as if navigation had started. Callers need to learn the outcome so they can react. For example, they could offer the other map app, or avoid closing a picker or logging a successful handoff when nothing happened.

Right now `setUpGaoDeAppByMine` and `startBaiduMapNavi` are both void. Each one checks `isInstalled` for its package. If the app is missing, it shows a toast ("您尚未安装高德地图" or "您尚未安装百度地图") and returns. If the app is present, it builds the route URI, sets the package, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. Either way the caller gets nothing back. The smallest useful fix is to return a boolean: false on the not-installed branch and true right after `startActivity`. The toast stays, so existing feedback to the user is unchanged. I prefer this to exposing `isInstalled` publicly and asking callers to pre-check. A pre-check would duplicate logic and leave the check and the launch separate. A return value keeps the answer tied to what the method actually did. I also update the GaoDe Javadoc to say what true means.

Java callers that ignore the result still compile, so no caller has to change. Callers that want a fallback, such as trying Baidu when AMap fails, still need a look to wire the result in. One edge case: `startActivity` can still throw if no activity resolves the URI. That path is not caught here, so true means "handed on", not "guaranteed shown". Tests should cover both branches for each method: not installed returns false and shows the toast, and installed returns true and fires an intent with the right package.